The quote screen tests render a view onto a fresh bitmap-backed canvas in more than one helper, each repeating the same setup. New tests need direct access to that drawn canvas, to inspect the text events themselves rather than a joined string or the text beside a label. Tests should be able to get a canvas the view has already been drawn on.

Right now `drawnBeside` and `drawn` each build an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, and call `v.draw(c)`. After that they read the shadow canvas's text history. `drawnBeside` looks for the label and the nearest text to its right on the same line. `drawn` joins every drawn text with newlines. The duplicated setup is small, but I want tests to be able to query the canvas's text events in other ways, for example by position. Copying the bitmap-and-draw block a third time would be the wrong move.

So I'll pull that block into a static helper that returns the drawn-on Canvas, and have both existing helpers call it. Their behaviour stays the same, because the creation and the draw call are the same as today. The edge case doesn't change either: a view with zero width or height would still fail in `createBitmap`, so the view has to be laid out first. The tests elsewhere that will use the new helper probably still need a look. The existing `drawnBeside` and `drawn` assertions should keep passing as-is, and that is what pins down the refactor.